Several test classes now need to drive the main looper with its clock advancing until home's grid or dialog appears. Home shows these about a second after the server answers. Today only the home tests have a helper for this. Registration copies the loop inline, and the new profile blocking test would need it as well. Every test class should be able to use the same wait.

The home test class has a private settle that loops idleUntil. Each pass calls idleFor on the main looper for 300 ms and then checks a condition. The registration test repeats the same lambda inline to wait for the host list adapter. The blocking test I'm extending has to start home, wait for the saved host and story lists, block host 40003, rebuild home and wait again. Plain idleUntil never moves the clock, so home's delayed grid and dialog never post. The delayed wait therefore belongs in the shared base class.

I'll make settle a protected static method beside idleUntil in AppTestBase, add the Duration import there, and keep the 300 ms step. The helper is still built on idleUntil, so its bound on attempts stays whatever idleUntil already does. Then I'll delete the private copy from the home tests and drop their BooleanSupplier import. Registration will call settle instead of the inline loop and lose its Looper and Duration imports. The tests themselves pin the behaviour: the grid has to appear, and a blocked host has to leave both saved lists.